The home screen fragment no longer matches the reworked banner pager adapter and main activity view model, whose construction arguments, data setter and title setter have changed. The fragment needs to follow those current interfaces so the app builds again and the home screen behaves as before. Main and sub banners must still appear in the home pager and the navigation drawer pager, and the title must still switch to Home on resume.

Right now the fragment builds its ad pager adapter with named arguments width, height and circle. It pushes banner lists through setDatas on both its own adapter and the activity's navigationAdPagerAdapter, and in onResume it assigns mainActViewModel.title directly. The surrounding code has moved toward Kotlin property style. MainAct now assigns navigationAdPager.parentView instead of calling a setter, and the login view model reads repository properties. The adapter probably now exposes its data as a mutable property and takes renamed size and corner parameters. The view model probably wants the title set through a function instead of a writable property. I still need to confirm both against their classes.

My plan is to adapt the call sites rather than add old-style shims back into the adapter or view model, so there is a single API. I keep MATCH_PARENT width and WRAP_CONTENT height, and pass false for the corner flag where circle was false. I still need a look at whether the new flag means exactly what circle meant. I also keep the explicit notifyDataSetChanged after each assignment, because I can't assume the property setter refreshes the pager itself. The cast of requireActivity to MainAct stays guarded. A test should check that emitting main and sub banners fills both pagers, and that resuming the fragment sets the title to MainMenuEnum.HOME.